The touch-input state uses misleading names. The flag set while the pointer is being dragged is called `enabled`, and its tick counter is called `idleTicks`. Readers take these to mean "controls on" and "time spent idle". The names should say "dragging" so the touch handling is easier to follow and maintain.

In Game, pointerPressed clears `TouchControls.enabled` and zeroes `idleTicks`. pointerDragged sets `enabled` true, and pointerReleased clears it. In TouchControls.update, `idleTicks` increases each tick while `enabled` is true, and on screen 4 the `held || enabled` test gates the touch logic. So `enabled` really means "a drag is in progress", and `idleTicks` counts ticks spent dragging, which is the opposite of idle. I'm renaming them to `dragged` and `dragTicks`. Adding comments instead would leave the confusing names at every use.

This is a pure rename with no change in behaviour. The resets in pointerPressed and pointerReleased stay, `heldTicks` and `ticks` are untouched, and the update logic keeps the same conditions. Both static fields are public, so every reference has to move together: the three pointer handlers here and the declarations plus update() in TouchControls. Other readers in the project probably exist and still need a search. No new test is needed beyond a build, plus a check that press, drag and release drive screen 4 as before.